The retail order list screen shows its big-category and middle-category bars through the same adapters that other screens use. Any change made to those shared adapters for another screen also changes the retail bars, and the retail bars cannot be adjusted without affecting the other screens. I want the retail order list to have its own category bars that can change independently. Selection highlighting, click handling and the middle-level refresh must work exactly as they do today. The click-listener setter should also have one consistent name across the category adapters this screen uses.

Right now `RetailOrderListFragment` builds its horizontal big-level row from `BigLevelAdapter` and its middle-level row from `MiddleLevelAdapter`. The "all categories" list uses `BigLevelListAdapter`. Each adapter gets a click callback through `setOnItemClickListener` and is filled with `submitList`. The two horizontal ones also get `setSelectedId`, so the current choice is highlighted. The starting selection comes from `bigLevels.get(0)` and its first child. `loadSmallLevels` then runs for that middle level.

The problem is coupling. `BigLevelAdapter` and `MiddleLevelAdapter` are probably used by other screens too. That means the retail category bars cannot get their own layout or behaviour without carrying that change into every other user. I could add a mode flag to the shared adapters, but branching inside one adapter for each screen gets messy fast. Separate retail adapters keep each screen's rendering self-contained. So I am giving the retail screen its own `RetailBigAdapter` and `RetailMiddleAdapter`, each still built with `hostActivity`.

The fragment's use of the adapters barely changes. The new adapters need the same surface the fragment already relies on: `submitList`, `setSelectedId`, and a listener setter that takes the existing method references `onBigLevelSelected` and `onMiddleLevelSelected`. I am naming that setter `setClickListener`. For consistency, `BigLevelListAdapter`'s setter gets the same name, so the fragment calls `setClickListener` on all three adapters. Renaming it on `BigLevelListAdapter` is a change in that class. Every other caller of its old `setOnItemClickListener` needs updating, and I still need to check who those callers are. The field names `bigLevelAdapter` and `middleLevelAdapter` stay as they are, so the rest of the fragment that refers to them should compile unchanged, as long as the new adapters expose whatever other methods those code paths call. I need to check that too.

For edge cases, the selection id is set right after `submitList`. The new adapters must apply a selected id that arrives just after a list submission. If they use a diffing list adapter, the highlight should not be lost when the diff result lands. Switching big levels also has to reload the middle list from the new `child` list and clear or reset the middle selection, just as the current callbacks do. The listener's parameter type must match the callback signatures, or the method references will not compile.

A test should check that, on first load, the first big level and its first middle level are highlighted, and that small levels load for that middle level. Tapping a different big level should call `onBigLevelSelected`, fill the middle row with that level's children and move the highlight. Tapping a middle level should call `onMiddleLevelSelected`. Choosing from the full big-level list should still go through `onBigLevelListSelected` after the setter rename.